The journal view holders, including VisitorJournalDetailsHeader, take no arguments and pass null to RecyclerView.ViewHolder. Because of that they cannot be built around a real row view, and their @BindView fields are never filled. They should wrap a given item view with their fields bound, so adapters can use them.

Right now VisitorJournalDetailsHeader has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder expects a non-null item view, so this holder is probably unusable as written. Nothing calls ButterKnife either, so fields like next_entry and the other @BindView views would stay null even if construction succeeded. JournalEmptyStateHolder, VisitorJournalDetailsCommentCard and JournalListHolder have the same shape.

The fix is for each constructor to take a View itemView, pass it to super, and then call ButterKnife.bind(this, itemView). That matches how the @BindView annotations are meant to be used. A holder is tied to exactly one view, so binding once in the constructor is the natural place for it, and it beats making every adapter bind by hand. I'm keeping the constructors protected and updating their Javadoc. In this file I only need to add the ButterKnife import. The other holders also need the View import. Any subclasses or adapters that call the old no-argument constructors still need a look and have to pass the inflated view. A test should inflate each layout, construct the holder, and check that itemView is that view and every bound field is non-null. It should also check that a layout missing a required id fails the bind.